The mall's goods search has two paging problems. A search run from the search page adds the goods it finds to whatever goods were already shown, when it should show only the matches. On the goods list, a new search typed after loading more pages keeps the old paging and extra rows, when it should start again from page 1. Results should reflect only the current query.

The search test already covers the history record for "机油" and the hand-off to ChanPinLieBiaoActivity, but nothing checks the goods the search page shows after that search. The likely cause is that the search screens keep a shared list and a page counter that a fresh query never clears. Appending found goods onto the earlier rows, and carrying a page index past 1 into a new keyword, both point to the reset only happening on pull-down refresh or the sort buttons, not on a new search. The fix should go where a query is issued (the ss_sousuo click and the search-page submit): clear the collected goods and set the page back to the first before loading. Load-more should keep appending.

For the tests: on the search page, after "机油", the shown list should hold exactly one row, "全合成机油 5W-30 4L". On the list screen, after sorting by jiage, an autoLoadMore on the smartrefreshlayout should bring the count from 10 to 12. Then typing "分页测试商品1" into tv_edittext and pressing ss_sousuo should leave 4 items, which shows the paging restarted and did not add to the earlier rows.